The `Game` activity is hard to read and maintain because of how some local variables are named. In the info dialog branch, the builder and the dialog it creates are called `infoAlertBuilder2` and `infoAlertBuilder3`. That makes the actual dialog look like another builder. In the help popup, the four option buttons are called `scene1` to `scene4`, which hides which hint each one triggers.

There is also some leftover casting noise. I want these names to say what each variable holds, so the handlers can be read at a glance. Nothing the player sees should change.

In the info branch, `Game` inflates `view_info_new` and builds an appcompat `AlertDialog`. The builder is stored in `infoAlertBuilder2` and the created dialog in `infoAlertBuilder3`. That second name is misleading, because `infoAlertBuilder3` is an `AlertDialog` and not a builder. The watch-ad click handler later calls `infoAlertBuilder3.dismiss()` before `rewardedAd.show()`. Reading that line, it looks as if a builder is being dismissed.

The help popup has the same problem with `scene1` to `scene4`. Their click listeners call `revealFirstLetter()`, run the letter-removal logic, call `skipLevel()`, and handle the ad option. The fourth one's visibility also depends on `coins > 0`. The ids (`btBukaHurufAwal`, `btHapusHuruf`, `btLompatiLevel`, `btWatchAd`) say what each button does, but the variable names do not.

My plan is a behaviour-preserving rename of locals only. The builder becomes `builder` and the dialog becomes `dialog`. The four popup options become `revealLetterButton`, `removeLettersButton`, `skipLevelButton` and `watchAdButton`, each matching what its listener already does. I am choosing English names that describe purpose over names based on the Indonesian ids. The surrounding code, like `closeBtn` and `watchAdBtn`, already uses English descriptive names, so this keeps the style consistent. The same kind of cleanup in `GameTebakBenda`, where `level2` becomes `level`, follows the same idea. I am not restructuring the listeners or converting the anonymous classes to lambdas here. That would widen the change without making it easier to read.

Alongside the renames I am dropping redundant casts:
- `(LinearLayout)` and `(Button)` on `popupLayout.findViewById(...)`. `scene4` is already assigned from `findViewById` without a cast, which suggests the generic signature is available in this build, so the casts add nothing.
- `(int)` around `random.nextInt(12)`, since that call already returns an int.

The main edge case to check is the name `dialog`. The positive-button lambda is written `(dialog, which) -> {}`, and its parameter is also called `dialog`. In Java, a lambda parameter may not shadow a local that is in scope. That is fine here because the local `dialog` is declared after `setPositiveButton`, so it is not yet in scope when the lambda appears.

The watch-ad lambda captures the local `dialog`. It must stay effectively final, and it does, since it is assigned once from `builder.create()`. I also need to confirm that no other lambda or anonymous class in that method already declares a `dialog` parameter after the new local's declaration. If one does, the compiler will report a redeclaration and I will pick another name.

For checking, this is mainly about the build compiling cleanly and the behaviour staying the same. Three manual checks cover it:
- Opening the info dialog still blocks outside taps and still offers "Tutup".
- Tapping watch-ad with a loaded ad still dismisses the dialog before showing the ad.
- Each help-popup option still triggers its own action, and the ad option only appears when `coins` is not greater than zero.

The letter-shuffling loop should behave exactly as before, since only the cast is gone.